The audiobook media browser class no longer matches its interface or the Media3 player API. It still exposes the volume flow under a track-index name. Its player calls use names that are hard to read, so nobody can tell what they do. Jumping to a specific track passes the track number within its disc, so on multi-disc audiobooks playback can start on the wrong item. I want the class to satisfy the reworked browser interface and use Media3's normal player operations. Seeking should land on the right track across all discs, and logging should use the usual Timber levels.

Right now the implementation listens to the browser and reports transitions, volume and playback state. Its calls into the player are all opaque single-letter or numbered names: `B()?.c` for the maximum volume, `m()` after `stop()`, `v0()` and `N()` for next and previous, `P(true)` or `P(false)` for play-when-ready, `D(level, 4)` for volume, `Z()` for the next-item check, and `y0(ms, index.trackNumber)` for seeking. The logging goes through `Timber.Forest.b` and `Timber.Forest.l`. It is unclear what these do from reading them, and the class can't be checked against the Media3 `Player` contract.

The immediate need comes from the reshaped `AudiobookPlayerMediaBrowser` interface. It now declares `getMaxVolume`, `getVolumeFlow`, `getPlaybackState`, stop, seek, play, prepare, pause and a next-item check. Here the volume state is still returned from `getTrackIndexFlow`, so that override has to become `getVolumeFlow`. The seek path is the real bug. Media3's `seekTo` takes the media item index first and the position second. The current call passes the millisecond value first and `index.trackNumber` second, which is only a per-disc number. The browser's playlist runs across every disc, so I need a global index for the `DiscTrackIndex`. I'll use `audiobook.toGlobalTrackIndex(index)` from the extension package. I still need to check that it exists there and counts tracks the same way `setMediaItems` lays out the playlist.

I'll spell everything with the named Media3 operations: `deviceInfo.maxVolume`, `clearMediaItems`, `seekToNext`, `seekToPrevious`, `playWhenReady`, `hasNextMediaItem`, and `setDeviceVolume` with `C.VOLUME_FLAG_PLAY_SOUND`. That flag replaces the bare `4` and probably carries the same meaning. Keeping the literal would work, but it hides intent. Logging becomes `Timber.d` and `Timber.w`: a warning fits the failed `toPlaybackData` conversion, and debug fits the rest. The initial state becomes `Stopped()`. I need to confirm that `AudiobookPlayerPlaybackState.Stopped` now has a default for its argument.

The null-browser fallbacks stay as they are. Max volume falls back to 0 and `hasNextMediaItem` to false when `getOrAwait` yields nothing. `setVolume` still writes `volume.value` before awaiting the browser, so a level chosen while disconnected is kept. A null `duration` still seeks to `Duration.ZERO`. A failed mediaId conversion still clears the playback data rather than keeping stale data. Both the seek branch and the reload branch still end by setting play-when-ready to true. `prepare` sets it to false.

This file moves together with other code. The connector now takes a plain `Player.Listener` plus lambdas for speed and volume. On connect it applies the stored speed, applies the stored volume when it is above zero, and replays the current item and volume into the listener. So the listener's transition and volume handlers will run right after connection. The sleep timer now asks `hasNextMediaItem` and calls `pause`, so those methods have to behave correctly here. Other implementers or fakes of the interface probably need the same renames.

A test should pin down the seek call. For an audiobook with several discs, starting at a track on a later disc must call `seekTo` with the global item index and the position in milliseconds, for example 90 seconds as 90000, in that order. It should also check that a null duration seeks to 0. `setVolume` should update the flow even without a browser and pass `C.VOLUME_FLAG_PLAY_SOUND`. `getMaxVolume` and `hasNextMediaItem` should return 0 and false when no browser connects. Finally, a bad mediaId in `onMediaItemTransition` should set the playback data to null.